A must-update version's dialog is supposed to be impossible to dismiss, but tapping "立即下载" starts the download and also closes the dialog. The user can then keep using the outdated app. For a must-update, the dialog should stay open after the download starts. Optional updates should keep closing as before.

Today BillBean registers the download action through setPositiveButton with a click listener. AlertDialog automatically dismisses itself after any button listener installed through the builder. setCancelable(!mustUpdate) and leaving out "以后再说" only stop back-press and outside-touch dismissal. The positive button still closes the dialog every time. To take control of that, I'll pass a null listener to the builder. After show(), I'll install my own listener on the positive button. The listener starts the ACTION_VIEW intent and calls dismiss itself only when the update is not mandatory. The class doc needs to say the dialog cannot be dismissed even by "立即下载".

In HomeScreensTest, the optional-update test should also check that the dialog is no longer showing after the click. The must-update test should click the positive button and then check that the view intent still starts. It should also check that the dialog is still showing.